When a teacher picks two photos on the album upload page and sends them to a group album, the post does not reliably reach other members. The photos upload, but the album update that publishes the post to the group is not always triggered. This is intermittent and depends on timing. Sending several photos in one post must work every time, so that another group member who syncs the group space sees one post in the right folder containing all the photos. A test on the local server should cover this full path.

AlbumUploadService keeps a ServiceAttachListener, uploadListener. Its uploadAttachComplete looks up the finished file in requestItems by local path. As I read it, after each file result it checks whether anything is still pending, and only then starts the album update. The uploads report back on the HTTP client's own threads, and with two files both results can arrive at once. Nothing orders them. Both callbacks can see the other file as still pending and neither starts the update. Or both can see nothing pending, and the update can run twice. There is a second race. The block that fills the request maps and starts each file upload runs while results may already be coming in. The first file can finish before the second is registered, see nothing pending, and publish the post with one file.

The smallest fix uses one lock for both paths. I make uploadAttachComplete synchronized on the listener. I also wrap the code that replaces the maps and starts the uploads in synchronized (uploadListener), so no result is counted until every file is pending. Results are then handled one at a time, and only the last one sees an empty pending set. A concurrent map would not be enough, because the check and the trigger have to happen together. The update must also still work for a message with no files, where the maps keep their old contents. That path now runs under the lock too. Holding the lock while uploads start is fine, because callbacks on other threads just wait. I still need to check that the callback is never delivered on the same thread during the start call.

The test signs in as Wang, creates an album and opens the album list with the service running. It starts the upload page with two picked photo URIs and presses next, then waits for the upload result. Then it switches device, signs in as Zhang and syncs the group space. It must check that exactly one message is in the timeline, that it is in the right folder, and that it has two files.